Long composing text in the multi-line composing popup needs a way to be broken into lines that fit the available width. When the text would need more lines than allowed (2 in portrait, 3 in landscape), the font should shrink so it still fits, within a reasonable floor.

MultiLineStyle already calls CanvasUtils.wrapText with its text paint, the composing text, a line list, a wrap width and a line limit. Afterwards it reads the text size back from the paint. So the helper must fill the list and may leave a smaller text size on the paint. CanvasUtils today only has text-drawing helpers such as centring text in a rect. I'll write a loop. It clears the list, splits the text using Paint.breakText with the given width, and stops if the line count is within maxLines. Otherwise it lowers the size by one and retries.

The floor is half the starting size. Without a floor, very long text would shrink to nothing. I take at least one character per break, so a single glyph wider than maxWidth can't loop forever. Null text yields an empty list. A test should check the line counts, the smallest size it stops at, and the null and empty cases.